The verify-version methods take a lock flag but never use it. The version check only tests whether a row exists, so callers that ask for a lock get none, and the row can change between the check and the write. When the flag is set, the checked row should be locked for update.

Right now this method builds the system-specific query, appends " AND VERSION_ID = ?", binds the key as parameter 1 and verID as parameter 2, and only checks that a row comes back. The lock argument is accepted and ignored, and a comment says so. The same pattern runs through the sibling data-access classes, so optimistic checks that callers expect to also lock the row leave it unlocked, and the row can probably change between the check and the write.

The smallest fix is to append tom.getForUpdateString() to the version condition when lock is set. That keeps the lock clause in the database-specific Tom helper instead of hard-coding FOR UPDATE, and it keeps parameter positions unchanged, since the suffix probably binds nothing. That is worth confirming for each system. The outdated comments must be updated in every sibling class that has the same pattern. A test should check that the SQL gains the lock suffix only when lock is true and is unchanged otherwise.